Opening a file that is not a tar archive as a tar archive currently does not fail. A plain text file, or a zip file renamed to .tar, should be refused with an IOException instead of being treated as a tar. A file that is just zero-filled end records should still open as an empty archive. This matters because a wrong file would otherwise be shown, and perhaps rewritten, as a broken archive.

Today TarArchive.createEntryReader wraps the channel in a TarArchiveInputStream straight away and never checks that the file starts with a tar header. So "hello" or a zip with a .tar name probably reads as an empty or garbled archive rather than being rejected. I will read the first 512 bytes from position 0 through the channel, which leaves the stream position alone. The file is accepted if it is empty, if the block is all zeros (the end record), or if TarUtils.verifyCheckSum passes. verifyCheckSum can throw IllegalArgumentException on junk, so I catch that and count it as invalid. Otherwise I throw IOException("TAR header not found"). Checking the checksum is more reliable than looking for a ustar magic, since older tar headers lack one.

I am adding the test to this file. It pins down three cases. A five-byte text file is refused. A copy of the t.zip fixture is refused. A file of 10240 zero bytes opens with zero entries from getAllEntries. Both refusals come through TarArchive.open with a null listener.